The play-control screens decide button states, favorite handling, artist text and source icons by calling track-source checks and player/skin methods whose names say nothing: single letters like `b.c`, `b.g` and `a_2.c`. One screen uses a separately named source helper for what appear to be the same checks. That makes it hard to tell which source enables which button, and easy to call the wrong predicate. I want every play-control screen to use one set of clearly named source checks, constants, player refresh calls, drawable and string helpers, and dialog listener. Nothing the user sees should change.

In the play-control fragment, the source-dependent logic goes through predicates on a class reached as `org.teleal.cling.support.playqueue.callback.d.b`. These are `a`, `b`, `c`, `d`, `e`, `g`, `h`, `k`, `l` and `m`, plus two string constants on `d.a_2`. Each call needs a nearby comment to explain it. Even the comments can only say "sources that pass b.c" rather than what the source is. The same goes for `player.refreshStatus()` with `sendStatusUpdate()`, for `SkinHelper.wrapDrawable`, for `getStringByName`, and for `ConfirmDialog.OnOptionClickListener`. The sibling TuneIn fragment already uses a separate `TrackSourceUtils` with readable names such as `isTuneIn` and `hidesLocalFavorite`. So the codebase has two vocabularies for what are probably the same checks.

I'm unifying everything onto one source utility, `PlayQueueSourceUtil`, plus a constants holder, `PlayQueueSources`, in a `source` subpackage. Every caller moves over: this fragment, `PlayControlFragment`, the Xiaodu fragment, and the TuneIn fragment. I could instead keep `TrackSourceUtils` and grow it. But the Xiaodu fragment imports the `d` class directly, so several files are changing anyway. Having one canonical name per check matters more than keeping either old class. Leaving a second helper would bring the divergence back.

The mapping from letters to names is where a mistake would silently change behavior, so I'm fixing it once and applying it everywhere:
- c → isTuneIn
- a → isRemoteLocal
- b → isRemoteLocalExact
- d → isVTuner
- e → isTianTianDongTing
- g → isUsbDiskQueue
- h → isDouban
- k → isQPlay
- l → isAliRpc
- m → isUpnpServer

For the constants, `a_2.c` becomes `TIAN_TIAN_DONG_TING` and `a_2.d` becomes `TTPOD_SEARCH`. The TuneIn fragment's `hidesLocalFavorite` becomes `isUsbDiskQueue`. I still need to confirm that its body matches what `d.b.g` did before I fold it in.

A few spots are subtle:
- In the favorite toggle, `isRemoteLocal` and `isRemoteLocalExact` are nested. The outer check picks the branch, and the inner one decides whether to collect or show the "cannot be added" toast. They must stay distinct predicates.
- `isUsbDiskQueue` guards both the SONGLIST-LOCAL and SONGLIST-LOCAL_TF branches.
- `isQPlay` and `isAliRpc` are applied to `playMedium` in the button logic, to the source in the icon lookup for QPlay, and to `medium` in the icon lookup for AliRpc. The renames keep those arguments as they are.
- The comments that mention `b.c` and `b.g` get rewritten to the new names, so they stop describing the code by opaque letters.

On the player side, `refreshStatus`/`sendStatusUpdate` become `refreshState`/`refreshProgress`, in the same order, after a seek and in the stop-tracking path. `PlayControlFragment` gets the matching rename from `p()`/`o()`. Its `j()`/`a(int)`/`b(vol)` calls become `playNext`/`seekTo`/`setVolume`, and `getServiceByUuid` becomes `getService`. `SkinHelper.wrapDrawable` becomes `mutateDrawable` at all three drawable sites. `getStringByName` becomes `getLocalizedString` for the Deezer subscribe dialog. The listener type becomes `ConfirmDialog.ConfirmDialogListener`; I'll make sure it declares the same `clickCancel` and option callbacks that the anonymous class overrides. Any remaining callers in other files need the same treatment, or the build breaks.

For tests, I want to pin each `PlayQueueSourceUtil` predicate and each constant against representative source strings, matching the old helpers result for result. That especially covers `isRemoteLocal` versus `isRemoteLocalExact`, and `isUsbDiskQueue` versus the old `hidesLocalFavorite`. Above that layer, the six-element enabled-state arrays should stay the same for each medium and source combination: SONGLIST-LOCAL, SONGLIST-LOCAL_TF, QPlay, AliRpc, UPnP server, TuneIn, remote local, and TianTianDongTing. Favorite add and remove should also still route to the same handlers: song, Douban, station or vTuner.